After a withdrawal succeeds, the locally stored coin balance goes up by the withdrawn amount when it should go down. The displayed balance ends up higher than the real one until it is next refreshed from the server. A successful withdrawal should reduce the stored balance by the amount entered.

In the success branch of the withdrawal request, status 200, WeiDialog reads "flutter.coin" from HttpClientUtil.prefs, defaulting to "0". It parses the value as an integer and adds the integer parsed from mBili's text, then writes the sum back as a decimal string. So a stored "150" with an amount of 50 becomes "200". The operation is wrong, and the comment describing the example is wrong with it. The simplest fix is to subtract instead, so "150" minus 50 gives "100", and to update the comment so it describes taking the amount out.

Edge cases remain. Integer.parseInt throws on non-numeric input, and the result can go negative if the amount exceeds the stored balance. I am not adding guards here; it still needs a look whether input validation happens elsewhere. A test should pin down that "150" with 50 stores "100", and that a missing key with 50 stores "-50".